The class that represents one animation state, whose instances SpriteAnimator holds in its frame list, is named Level. That name misleads anyone reading animator or trap code, because it is a frame, not a game level. It should be renamed so the name says what it is, and every user should follow.

SpriteAnimator keeps its frames in a list that is cast on the way out. addFrame ignores null, frameAt returns null when the index is at or past the size, and currentFrame reads the list at currentIndex directly. All of these are typed as Level. Actor, Camera and FloorTrapManager build these objects as per-state animation entries, with an id, name, component, length and hit map. Subclasses like ScriptedScene, ShadowAction and the ItemBoxManager actions extend the class too. Calling it Level invites confusion with real stage data. I could keep a deprecated Level alias, but the cleaner path is a straight rename to AnimFrame: move the class, rename its constructors, and update every constructor call, extends clause and signature in SpriteAnimator. Other uses of Level elsewhere still need a check.

I keep the behaviour exactly as it is. frameAt still checks only the upper bound, and currentFrame still reads the list with whatever currentIndex holds, including -1 after reset. This is a pure type rename. Compiling the project is the main check, plus a test that frameAt and currentFrame still return the frames added through addFrame.